The dog fetch play test records event-bus callbacks into a plain list, which is probably being written from a thread other than the one that reads and asserts on it. That can make the test flaky or throw during iteration. The recorded events should be reliable across threads.

The test in DogPlayTest registers a listener on life.getEventBus() for each dog fetch event type ("dog_fetch_start" through "dog_fetch_finish"), and each listener appends its type to an ArrayList. The test thread then drives the app with device.runUntil and later probably inspects that list. Event dispatch likely happens on the app's update or game thread, so ArrayList gets written on one thread and read on another without synchronization. The reader can then miss elements, see a stale size, or hit a ConcurrentModificationException while iterating.

The smallest fix is to make the collection itself thread-safe. A CopyOnWriteArrayList keeps insertion order, which matters if the test checks the order of the fetch phases. It also iterates over snapshots, so reading while a listener appends is fine. Writes are rare here, so the copying cost is irrelevant. Collections.synchronizedList would still need manual locking around iteration, so I prefer the copy-on-write list. The rest of the test's assertions keep working unchanged because both types share the List interface.